The soft-sign key table no longer compiles. The data classes it relies on now use different accessor names for the holder and the user id. The table should keep showing and editing the holder name and user ID columns exactly as before, so that soft keys stay manageable.

The table model reads and writes unit fields by column index. Column 2 is the holder and column 3 is the user id. Both go through getHolderName/setHolderName and getUserId/setUserId. SoftSignUnit now exposes these as getHolder/setHolder and getUserIdId/setUserIdId, so these calls break. The same renaming is happening across the panel code: getCertificate becomes getCert, and reader and server ids move to getId. I only repoint the accessors. Column indices, the casts to String and Long, and the date formatting for column 4 stay as they are. getUserIdId is an odd name, but I follow whatever the unit class defines instead of adding an alias to it.

The password column still returns getEncrPassword unchanged. Other callers of the old names, elsewhere in the panel code, still need a look so the build is consistent. A test should set holder and user id through setValueAt, then read them back through getValueAt for columns 2 and 3.